In the team screen's standings tab, tapping a team's row does nothing. Tapping any team in the standings should open that team, the same way other tables let you open what a row stands for. Today the standings can be read but not used to get anywhere.

Right now t_2 builds each standings subsection as a header row and then one DataRow per team. The key combines section, subsection and row indexes, the cells are the row's values, and the data is a TeamRowData carrying the team id, its short name, whether it is a favorite and whether it is selected. The row has no action, so the shared table has nothing to pass on when it is tapped. I am giving each DataRow `action = row.teamId`. That keeps the builder free of navigation. StatTable is meant to make any row that has an action clickable and hand the action to onAction, and StandingsTab then passes that on to onTeam.

I could instead have the tab read the team id out of `data` as TeamRowData. But the action field is the general way to do this, and player rows will use it too. The class doc needs a note about the action. A test should check that every team row's action equals its teamId and that header rows have none.